The device status always reports "nearbyDevices" as false on most devices. It requires all four Bluetooth permissions at once, but a device only grants the pair that applies to its API level. It should report true when the Bluetooth pair relevant to the running Android version is granted.

Right now SDKStatus puts "nearbyDevices" into androidPermissions as the AND of BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT all being in userPermissions. The legacy pair and the scan/connect pair belong to different platform generations. An app usually limits the legacy pair to older API levels in its manifest, so on API 31+ the legacy pair is probably missing. On older devices the scan/connect pair is probably missing. Either way the four-way check fails, and the status reads false even when Bluetooth works.

I'll branch on Build.VERSION.SDK_INT. Above 30 I require BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Otherwise I require BLUETOOTH and BLUETOOTH_ADMIN. Using OR across the pairs would be looser and could report true on a device with only the pair it can't use, so checking the pair for the device's level is more accurate. The boundary is exact: 30 still uses the legacy pair and 31 switches. The existing catch still falls back to "false". The test should assert that the posted device-status contains "nearbyDevices":"true" under the test's granted permissions.